On the popularize list screen, if loading the next page fails, that page is treated as loaded, so the next scroll skips it and its items never show up. Requests also keep going after the screen is closed. A failed page should be retried on the next load-more, and leaving the screen should stop its pending requests.

Right now onError in the list request only stops the indicator: finishRefresh when page is 1, finishLoadMore otherwise. It leaves page alone. That page value has probably already been moved forward before the load-more request goes out. If so, a failure means the following load-more asks for the page after the one that failed, and that page's items are lost from the list. The fix is to step page back by one in the load-more branch of onError. The refresh branch stays as it is, since page 1 is already where a refresh starts. I still need to check where page is incremented, to be sure one decrement matches it exactly.

Separately, the activity has no onDestroy, so a request still in flight can fire callbacks after the screen is gone. I'll add onDestroy and call OkGo.getInstance().cancelTag(this) before super. That only works if the request is tagged with this activity, so I need to confirm the request builder sets that tag. A test should show that a failed load-more followed by a retry asks for the same page number, and that a failed refresh leaves page at 1.